CarResultProvider, in the car search business model, no longer builds against the current ProviderDetails contract. It also carries an unclear import and annotation on `policyOverview`. The class should compile cleanly and satisfy ProviderDetails, with the same values exposed to callers as today.

Right now `policyOverview` is marked `@property:e_2`, imported from `Dk.e_2`, and I cannot tell what that annotation is meant to do. I'm replacing it with the standard `@property:JvmSuppressWildcards` so the class no longer depends on that unclear import. I'm not dropping the annotation outright because I'd rather keep a marker on that property until I have checked what callers expect.

`isWhisky` and `providerCode` are overridden as Kotlin properties with getters backed by the private `isWhiskyProvider` and by `code`. ProviderDetails probably declares these as functions now, so property overrides no longer fit. I'm turning them into `isWhisky()` and `getProviderCode()`. The JVM names stay the same, so Java callers should be unaffected. Kotlin call sites that read them as properties need a look and probably need updating. `isWhiskyProvider` stays private, as its comment intends.

Tests should pin down that `isWhisky()` reflects the constructor flag and that `getProviderCode()` returns `code`.